The wallpaper tests each carry their own private helpers for writing a preference and looking up a resource string, and these copies have drifted apart. I want one shared way to do both in the test harness, so that every test sets preferences the same way and duplicate code goes away.

Right now WallpaperJobsTest has a private setPreference that picks putBoolean, putInt or putString depending on the value's type and then commits. WallpaperRulesTest has its own set that always calls putString on value.toString(). Both classes also define a string(int) with the same body that asks the application for the resource, though only WallpaperRulesTest's is static. The two helpers act differently on Boolean and Integer values, which is a trap for the next person who copies one of them.

I'll move the typed version and the string lookup into WallpaperHarness as public static methods, next to prefs(). Then both tests import them statically, and I drop their private copies along with the imports that go unused. I keep the typed version because it is a superset. For the enums and the Const values WallpaperRulesTest passes, it still falls back to toString(), so those calls should store the same thing as before. That should probably be checked by running the rules tests unchanged apart from the rename.